The countdown timer screen's code is hard to read. Parameters are called j, j2 and i, so it is unclear whether a value is milliseconds, seconds or a tone length. There are throwaway local aliases and casts that add nothing. This slows down anyone trying to check the time formatting or the tone handling. I'd like the class cleaned up so that names say what they hold and the needless extras are gone. The timer, its display and the beeps must behave exactly as they do now, since this is a readability pass only.

Right now `formatTime(long j)` divides by 1000 into `j2` and prints minutes and seconds. Whole hours are dropped, as the doc comment says. `stopTimer(int i)` and `playTone(int i)` pass `i` straight to `ToneGenerator.startTone` as a duration in milliseconds. The `onTick(long j)` callback stores `j` into the int `remainingMillis`. It then pulls `binding.titleView` into a local `TextView` and sets its text. None of these names tells a reader the unit, and the comments have to make up for it. My plan is to rename by meaning: `millis` and `seconds` in `formatTime`, `toneMillis` in `stopTimer`, `durationMillis` in `playTone`, and `millisUntilFinished` in `onTick`. That last one matches what `CountDownTimer` hands over.

The extras I'm dropping are ones the code itself shows to be redundant. In `onDestroy`, `countDownTimer2` is just a copy of the field taken before the null check. I'll check and cancel `countDownTimer` directly. `onDestroy` runs on the main thread, and the timer is only ever assigned when the timer starts, so reading the field twice doesn't change anything. I'm leaving `toneGenerator.release()` where it is. The local `TextView` in `onTick` goes away, and with it the `android.widget.TextView` import, which was probably its only use; the compiler will tell me if it wasn't.

The casts need care because `remainingMillis` is an int. Passing it to the `CountDownTimer` constructor widens to long on its own, so `(long)` there is noise. For `formatTime((long) (remainingMillis + 1000))`, the old code adds in int first and only then casts. Writing `formatTime(remainingMillis + 1000)` does the same int addition followed by the same widening, so the result is identical, including the round-up to 00 : 01 near the end. I'm keeping `(int) millisUntilFinished` because the field is an int. Changing the field's type would be a real change, not a rename.

Since nothing should behave differently, a test mainly needs to pin `formatTime`. For example, 3,725,000 ms must still give "02 : 05", a value just under a second must give "00 : 00", and one over an hour must drop the hour. A quick run of start and stop should confirm that the beep lengths passed through `stopTimer` and `playTone` are unchanged, and that `onDestroy` still cancels a running timer without failing when none was started.